The trial-offers slot view model carries the name TrialOffersViewModel2. That name says nothing about its job, and it sits next to TrialOffersViewModel, which makes them easy to confuse. It should get a descriptive name that says it drives the trial-offer slot list. Every place that uses it needs to follow, with no change in behaviour.

In the appointment nav graph, the trial-offers branch gets its view model through viewModel<TrialOffersViewModel2> with TrialOffersViewModelFactory2(module). Several other places refer to the same class: TrialOffersSlotList, WelvaNorSlotContent, WelvaNorSlotTabContent, WelvaNorSelectionHandler, SlotListScreenContent and TrialOffersNavGraphBuilder. The "2" suffix hides the fact that this class serves the slot list. In the nav graph builder it stands right beside TrialOffersViewModel, so the two are easy to mix up. I am renaming the class to TrialOffersSlotsViewModel.

This is a pure rename. The factory keeps its name TrialOffersViewModelFactory2 and the call sites stay the same. I update every import, parameter type, field and cast, as well as the SlotListScreenContent doc comment. The explicit casts in WelvaNorSlotTabContent and SlotListScreenContent must name the new type, or they will fail. The factory's create method probably needs a look to confirm it still produces the renamed class. A successful build is the main check. A test can also pin that the factory returns a TrialOffersSlotsViewModel.